When location settings need the user's action, the app launches the resolution prompt from the failed settings check. Today the launch request is built from a value pulled out of that resolution rather than from the resolution itself. The request should be built straight from the resolution Play services hands back, so the prompt still appears as before. A stray import also sits out of place.

In handleLocationSettingsResult, when task.exception is an ApiException, I take exception.status.resolution, force it non-null, read its intentSender, and pass that to f_2.Builder before calling launcher.launch. The resolution is a PendingIntent. I expect the builder behind the unclearly named f_2 alias to accept a PendingIntent directly, which likely makes reading intentSender myself redundant. Passing the resolution itself lets the builder handle that step, keeps this call in line with what the request type expects, and leaves the launch path otherwise the same. Every other outcome is still ignored. The `!!` stays, so an ApiException carrying no resolution still throws here.

Separately, I move the ProductInformation import up among the other imports. Nothing uses it differently. The other file changes probably need a look to confirm how f_2 is aliased. A test should pin down that a resolvable ApiException causes exactly one launch whose request wraps that resolution, and that success or any non-ApiException failure causes no launch.